The 3D loading-screen test only confirms that the pixel in the middle of the canvas is no longer black after rendering. Any stray colour, such as a background clear, an edge of the cube, or garbage, would pass, so the test never proves that the cube's face with its screen content actually appears there. It should confirm that the middle of the canvas shows the white screen area of the face, allowing for small rendering differences.

Right now the test builds a LoadingScreen3D around a LoadingScreen2 at 512 by 512, checks that the canvas is the frame's first component, and then keeps painting. Up to 100 times it paints, sleeps 100 ms, and reads the pixel at offset 200,200 from the canvas origin using Robot, masking it to RGB. It stops as soon as the pixel differs from BLACK and then asserts that it is not BLACK. That is a weak check. Anything non-black satisfies it, so it cannot tell the face's white screen area apart from some other colour reaching that pixel.

I'll keep the pixel as a java.awt.Color and loop until it is close to white, then assert exactly that and put the colour in the failure message so a failure shows what was read. An exact equality with WHITE would be fragile, because lighting, filtering and antialiasing in the 3D pipeline can shift channels a little. So I'll write a small helper that compares each channel with WHITE's low byte and accepts a difference under 12. It also has to treat null as not white, because the loop starts before any pixel has been read. After this BLACK and assertNotEquals are unused, so those imports go, and Color and assertTrue come in.